Analytics calls in the app go through more than one tracking method on EventTracker, depending on which screen wrote them. The mini player, the EQ knobs, the advanced knobs and the EQ controller use one name, and the drum pad page uses another. That makes it harder to find every tracked event, audit them, or change how events are sent. All event logging, the mini player included, should go through one tracking call. Every event name and value must stay exactly as it is today, so existing dashboards keep working.

In the mini player view holder, every click handler reports through EventTracker.track with a page event name and an action value. The title click logs once, guarded by titleClickLogged. It maps VbFragment to "vb_page_click"/"choose_player", EqFragment to "eq_page_click"/"choose_player" and DpFragment to "cynelix_page_click"/"player", and other owners log nothing. Previous and next also log once each. They use the vb page for VbFragment and the eq page for every other owner, DpFragment included. Play/pause switches on type + state, where state is 4 when playing and 6 otherwise, and maps 5 to 8 onto vb or eq with pause or play. The type probably separates the vb owner from the rest, but I'm leaving that arithmetic alone.

The need is consistency, not a behaviour bug. The EQ files use track, and DpFragment uses logEventWithValue for the same kind of page-click call with two strings. I'm moving all of them onto EventTracker.logEvent. Keeping several aliases would leave readers unsure whether the methods differ, for example in batching or formatting. So I'd rather have one name than add another wrapper.

This is purely a rename at the call sites, and the arguments must be preserved character for character. That includes odd ones elsewhere, such as the "definiton" spelling in the advanced knobs. Fixing that spelling would split the metric in the analytics history. The once-only flags, the owner checks and the when branches stay untouched, so which clicks log, and how often, does not change. I still need to confirm that logEvent takes the same two-string arguments as track and sends them the same way. I also need to search the rest of the project for remaining track or logEventWithValue callers. If the old methods are deleted, the compiler will flag any I miss. DpFragment also picks up the flattened DpController presenter and view types in the same pass.

A test should mock EventTracker and drive each mini player button under VbFragment, EqFragment and DpFragment owners. It should check the exact event name and value for each, that title, previous and next log only on the first click, and that play/pause yields the right pause or play event for each owner type.